Search result handling compares categories against bare integers: 0 for an unresolved coordinate, 1 for a POI, 2 for a city, 3 for a street, 5 for a waypoint, 6 for a track. These numbers are spread across the result display and the result fragment. It is hard to tell what each branch is for, and nothing ties a number back to its meaning. A mistyped value would fail silently. The comparisons should refer to the categories by name, defined once alongside the search result type. Behaviour must stay exactly the same.

In SearchResultDisplay, getTitle, getIcon, the type-label method and hasIcon all branch on result.getCategory() against raw integers. The mapping is 0 for an unresolved position, 1 for a POI, 2 for a place, 3 for a street, 5 for a waypoint and 6 for a track. Only getTitle carries a comment explaining what 0 means; the other values have to be inferred from the icon or string chosen in each branch. SearchResultFragment repeats two of them: isAudioOnlySelected tests for 1 and isTrackSelected tests for 6. The same meaning lives in several places, so a change to the numbering, or a reader's mistake, is easy to get wrong.

I want named int constants on SearchResult for each category value in use: CAT_COORD, CAT_POI, CAT_CITY, CAT_STREET, CAT_WAYPOINT and CAT_TRACK. Keeping them on SearchResult puts the meaning next to getCategory(). An enum would be more type-safe, but getCategory() returns an int and the value probably comes from native search code through JNI. An enum would mean converting at that boundary and touching more than this cleanup needs. The constants also have to be compile-time constants, static final ints, because hasIcon uses them as switch case labels. No value is defined for 4 and none of these methods handles it. I leave that gap as it is rather than guess at a name.

Each constant must equal the literal it replaces, so every ternary chain and switch keeps its order and fallbacks. Unknown categories still fall through to null in getIcon, to the default text in the label method, and to the default branch in hasIcon. In getTitle the comment still says "Category 0". It stays accurate because CAT_COORD is 0, though it could now name the constant. The fragment's comment "category 1 results may be audio-only POIs" is in the same position. While I'm in the fragment I'll also drop the redundant casts around findViewById, return the inflated view directly, and pass this instead of SearchResultFragment.this. Those edits don't change behaviour.

A test should pin each constant to its numeric value, so that renumbering is caught. It should also check that getTitle, getIcon, hasIcon and the label method give the same outputs as before for categories 0 to 6 plus an unknown value.